When sending a message fails or the connection drops, the registered callbacks are never told. The handler tries to read command bytes out of the failure or disconnect payload, but that payload is an error string or a status integer, not a frame. Both the main callback and the app-list callback should receive onFailure and channelInactive reliably, so callers can react to errors and disconnects.

The handler in SendMessageAsyncTask switches on msg.what. For case 2 (failure) and case 3 (inactive channel), it casts msg.obj to byte[] and checks bytes 5 and 6 against 0xA0/0x04 or 0xA3/0x01. It uses that check to decide whether to invoke callback or appListCallback. In the same branches it then casts msg.obj to String for onFailure and to Integer for channelInactive. The two casts cannot both succeed. The byte[] cast probably throws ClassCastException before any callback runs, so failures and disconnects are swallowed or crash the handler thread. The command-byte routing only makes sense for a success reply, where the payload really is a frame.

A failure or disconnect carries no frame, so there is nothing to route on. I will drop the byte checks in cases 2 and 3 and notify every non-null callback. I'll note this in a comment. Tracking the "current pending command" to pick one target is the alternative, but it needs state this class probably doesn't keep, and a disconnect does affect every listener anyway. The success branch keeps its frame-based routing. Whoever posts these messages should be checked to confirm it really sends a String for what 2 and an Integer for what 3. A test should post each message type and assert both registered callbacks fire without an exception, and that a null callback is skipped.